The settings screen code is hard to read because of throwaway names and leftover locals. The protocol lookup and the expiry date handling both use a variable called `s`. The date helper uses `startDate` and `date_std`, which do not describe what they hold. The `updateState` callback names its `Intent` parameter the same as its type. Both dark-mode branches create a preferences editor they never use, and setup builds a launcher intent that nothing uses. I want these cleaned up so the code reads clearly and lint warnings drop, with no change to behaviour.

`setProtocol` reads the saved protocol from `sharedPref.getVPNProtocolPref(context)` into `s` and switches on it to set `tvActiveProtocol`. The expiry branch calls `changeDateFormat(expiresOn)` into another `s` and shows `expiresOnTV` when the result is non-null and non-empty. `changeDateFormat` itself keeps `startDate` and `date_std`. It parses with the "MMMM dd, yyyy" US-locale pattern, formats back with the same pattern, passes the result to `calculateDaysToExpiry`, and returns an empty string when parsing fails. None of these names say what the value is, and `startDate` is misleading because this is an expiry date.

In both dark-mode branches, a `SharedPreferences.Editor prefsEditor` is created and then ignored. The write that matters is `lockPrefs.edit().putBoolean("locked", ...).commit()`, assigned to `statusLocked`. During setup, `mainNotifierIntent` is built with `ACTION_MAIN` and the launcher category and then never used. The `updateState` override names its parameter `Intent`. That reuses the class name as a variable name inside the method, and it would confuse anyone who later adds code there that refers to `Intent`.

My plan is a pure rename and dead-code removal. I'll use `vpnProtocol` in `setProtocol`. I'll use `formattedDate` both at the call site and inside `changeDateFormat`, where `date_std` becomes `parsedDate`. The `updateState` parameter becomes `intent`. I'll delete the unused editor in both branches and the unused launcher intent. I could route the commit through `prefsEditor` instead of dropping it, but the existing one-liner is already clear, so removing the dead local is the smaller change. The `MODE_PRIVATE` preferences file name, the "locked" key, the boolean values and the `commit()` call all stay exactly as they are.

A few points need care. Calling `lockPrefs.edit()` has no side effect unless you commit or apply, so dropping the extra editor changes nothing. The launcher intent is never started or stored, so removing it is inert. In `changeDateFormat`, the new local `formattedDate` lives in a different method from the caller's variable of the same name, so there is no clash. The empty-string fallback on `ParseException` and the call to `calculateDaysToExpiry` with the formatted value both keep their order. Renaming `updateState`'s parameter does not affect the override signature. The `switch` on the protocol string keeps its case labels. If the preference returns null, switching on a null string still throws inside the existing try, exactly as before.

The same kind of cleanup goes through the related screens. The login screen gets descriptive intent and exception names. The protocol picker's `s` becomes `protocolName`, and its title view gets a clearer name. The app-list screen renames `contactList` and `arg0` and inlines the menu item id. I also need to check whether `Intent` imports or any other references in the settings file depended on the removed locals, and they probably do not.

For tests, any check should confirm that behaviour is unchanged. `changeDateFormat` should return the same formatted string for a valid "MMMM dd, yyyy" date and an empty string for unparseable input. Toggling dark mode should still write "locked" as true or false and relaunch the splash activity. `tvActiveProtocol` should still show the right label for each saved protocol value. A build with lint should show no new warnings.